Every Robolectric job test class carries its own private copies of the same two helpers: one reads a TextView's text and one counts the rows of an AdapterView. The copies have drifted. Some take an R.id int, some take a name string. One looks the view up through SignedIn.shown. One counts through getAdapter().getCount() rather than getCount(). Tests should read a view's text, count a list's rows and fetch a view by its id name straight from the Driver, the same way they already click, type and tap by name. That removes the duplication and the inconsistency.

Right now SheQuJobsTest declares a private text(Driver, int) that casts d.current().findViewById(id) to a TextView and reads getText(), and a private rows(Driver, int) that casts to AdapterView and returns getCount(). SheQuRulesTest and HuoDongRulesTest have the same pair. ManYouJobsTest routes both through SignedIn.shown(d, id) instead of findViewById. HomeTest takes string names and resolves them through a local id() helper that calls getIdentifier on the current activity's resources. Its rows goes through getAdapter().getCount(). These are three slightly different answers to the same two questions.

The underlying need is that the Driver already speaks in id names for actions like click("btSoushuo") and item("lvShequSoushuo", 0), but offers nothing for reading. Each test author filled the gap locally. I want Driver to expose text(name), rows(name) and view(name), all resolving the name against the current activity. Then assertions read like the actions around them, for example assertEquals(2, d.rows("lvSoushuo")). The per-class helpers and their AdapterView/TextView imports can go.

I considered keeping int ids and adding the helpers to SignedIn, since SignedIn.rowShowing already takes R.id values. But the Driver's vocabulary is name-based, and HomeTest already shows the name-resolution approach. Putting it in Driver also serves tests outside the shequ package.

Edge cases need care:
- Button and EditText both extend TextView, so text("btGuanzhu") and text("et_all_num") still work through a TextView cast.
- For rows, the variants differ: AdapterView.getCount() versus getAdapter().getCount(). These can diverge for a ListView with header or footer views. I need to pick one and check the lists the tests count, like elv_shequTongzi and lv_shequba, against their current expected numbers.
- ManYouJobsTest used SignedIn.shown, which may pick a visible view when an id occurs more than once, as with tab hosts or included layouts. The Driver lookup probably needs the same behaviour, or those assertions could hit a hidden duplicate. I still need to read shown to see exactly what it does before deciding.
- An unknown name should fail loudly rather than return a null that becomes a confusing cast error.

Some spots keep raw access where the test manipulates the widget itself. In SheQuJobsTest that is the LinearLayout child count on R.id.layout1 and the ListView for elv_xiezilou, where the test calls setSelection and performClick. Those stay on findViewById with R.id, so the R import and the LinearLayout and ListView imports remain. SignedIn.rowShowing also keeps its int signature. In other files, R can go only where no R.id use remains. HomeTest keeps its AdapterView import for firstCoupon, which can use d.view("lv_huijuan"). HuoDongRulesTest still uses TextView and ListView for list handling.

The existing assertions serve as the tests. Each expected string and row count has to stay identical after switching to d.text and d.rows, for example "阳光花园" for tvTitle, 1 for lvGuanzhu and 3 for lv_shequba after a new post. If any count shifts, it points to the getCount semantics or a visibility mismatch in the new lookup, not a behaviour change in the app.